The points history list formats each entry's creation date through the ttutil TimeUtils helper. Formatting of dates in the shop is moving to DateUtil. The points list should use DateUtil too and keep showing the date in month/day/year order.

Today PointAdapter binds each PointHistroyEntityRes row. It puts the integral in tvPoint, the source in tvRemark, and the creation date in tvDate. The date comes from TimeUtils.format(pointInfo.getCreatedate(), "MM/dd/yyyy"). Other files in the shop are changing alongside this one, so I am moving this adapter to the DateUtil helper in com.cydavo.ttutil. I am not writing a local SimpleDateFormat in the adapter. One shared helper keeps the formatting in one place. The change is to swap the import and call DateUtil.formatTime with the same value and the same "MM/dd/yyyy" pattern.

I still need to confirm a few things. DateUtil.formatTime should accept the type that getCreatedate returns. It should read the value in the same unit, seconds or milliseconds, that TimeUtils.format used. It should also handle null or empty values the same way. The unit and the null or empty handling could differ without a compile error. A test should bind a known createdate and check that tvDate shows the expected month/day/year string. If TimeUtils has no other callers it may be removable, but that needs a look.